Reusing one SQL parser instance for several statements gives wrong results. Argument lists and match keys from an earlier run carry over into the next. `MODE_NOPARSING` still collects placeholders. A field-mode statement ending in `LIKE ?` fails. `!=` comes out split. In paren mode, a statement containing two identical bracketed conditions, such as a UNION, gets its field prefixes mangled. Each run should start clean and `MODE_NOPARSING` should return only the trimmed SQL. `LIKE ?` at the end of a statement and `!=` should work, and repeated conditions should each be handled once. Callers depend on `getSQL` and the match keys being right.

Right now `parse()` sends `MODE_PAREN` to `parseModeParen` and every other mode, including `MODE_NOPARSING`, to `parseModeField`. For `MODE_NOPARSING`, `formatSQL` only trims. That means a no-parsing statement with `?` placeholders still gets its placeholders matched against the record and registered. Also, nothing resets `arrArgu`, `arrArguIndex` or `matchKeys` before a run. A second `run` on the same parser therefore appends to the previous run's structures, and `getMatchSize` and `getMatchKey` report stale entries. I'll clear all three at the top of `parse()`. I'll also send `MODE_NOPARSING` straight to `formatSQL`, so it trims and nothing else, leaving the match size at zero.

The LIKE handling in field mode looks at `sFinalSQL.charAt(pos - 1)` and `charAt(pos + 1)` around the `?`. When the `?` is the last character, as in `DELETE ... WHERE name LIKE ?` after trimming, `charAt(pos + 1)` runs past the end and throws. Replacing those forward checks with `startsWith("%", pos + 1)` returns false at the end of the string instead of throwing. A bare `LIKE ?` then falls through to the plain case, which I expect yields `LIKE_NONE`. The `pos - 1` side can stay as it is, since a `?` right after `LIKE` always has something before it.

In paren mode, when a bracket lacks a `key$` prefix, the code derives `sKey` and calls `Utils.replaceFirst(sFinalSQL, sStatement, sKey + "$ " + sStatement)`. Searching for the bare statement text is the weakness. With `[chanid = ?] UNION ... [chanid = ?]`, the second pass probably finds `chanid = ?` inside the first bracket, which is already prefixed, and prefixes it again. The second bracket is never touched. Searching for the text including its square brackets, and writing the bracketed form back, fixes this. The already-prefixed bracket no longer matches, because its `[` is followed by the key, so the next unprefixed occurrence is the one that gets hit. I prefer this to tracking string offsets, because it keeps the existing `replaceFirst` approach.

For `!=`, `formatSQL` in `MODE_FIELD` pads `=` with spaces so `prevWord` sees operators as words, then rejoins `<>`, `<=` and `>=`. Nothing handles `!`. So `!=` ends up as `! =`, and the final SQL reads `chanid ! = ?`. I'll pad `!` the same way and rejoin `! =` into `!=`, next to the other rejoins, and update the comment there.

A test should run one parser several times in a row. A paren-mode UNION with two `[chanid = ?]` conditions should yield clean SQL and exactly two matches, even after an earlier run. Field-mode `LIKE ?` at the end should give `LIKE_NONE` and unchanged SQL. An UPDATE with `chanid != ?` should keep `!=`, report three matches and have `chanid` as the third key. A `MODE_NOPARSING` run should return the input and zero matches. The related DataSet and loader fixes get their own assertions in the same test class, but the parser assertions are the ones this file needs.